Gas spreading in AdvancedGasManager calls level.setBlock with a bare literal 3 as the update flag. Comments have to explain what "flag 3" means. Other gas, missile and saved-data code has the same magic numbers. The flags should be written so a reader can see the intent directly and the comments stay true. Gas placement behaviour must not change.

In the gas spreading code, AdvancedGasManager copies a gas block's state into a neighbouring position in three places. It sinks below when the sky is not visible and a 45% roll passes. It drifts downwind on a 35% roll. It also spreads to a random horizontal side. Each call passes the literal 3 to level.setBlock. The comment says "Flag 3 updates neighbours and sends the change to clients". That is true, but the reader has to take the comment on trust. Block already defines UPDATE_ALL for exactly this combination, so I'll pass Block.UPDATE_ALL. That needs an import of net.minecraft.world.level.block.Block. I'll reword the comment so it names the constant instead of the number. I'm not building the value from smaller flags like UPDATE_NEIGHBORS | UPDATE_CLIENTS, because the named aggregate says the same thing more plainly.

The same cleanup applies elsewhere for consistency. ChemicalGasBlock, the gas burst in CommonEvents and MissileStrikeManager's fire and gas placement also use the literal 3. The saved-data loaders pass raw NBT type ids 4 and 10 to getList, which become Tag.TAG_LONG and Tag.TAG_COMPOUND. Because the constants carry the same values, behaviour should not change. The spawn probabilities, canBeReplaced checks and the toAdd tracking all stay as they are. A test should confirm that spreading still places the same state and updates clients, and that saved sirens and chunk entries still load.